Several Robolectric test classes each carry their own private loop for "keep running the main looper until this condition holds". The copies disagree: one allows 1000 rounds of 10 ms, another 500, another a 10‑second wall-clock deadline with its own failure message, and they idle and sleep in different orders. A slow worker thread can therefore pass in one class and fail in another. I want one shared wait that every UI and repository test uses, so timeouts and failure reporting are the same everywhere. Starting with the media-sending tests, the private copy should go.

Today the media-sending test class has a private `waitFor(BooleanSupplier)`. It loops up to 1000 times, sleeping 10 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and ends with `assertTrue(done.getAsBoolean())`. Most steps that depend on background work go through it: the video and song lists filling their RecyclerViews, the edit, song and camera screens finishing after an upload, and the `NormalDialog` appearing when a clip fails or the frame is full.

The problem is not this loop alone but that it has near-copies elsewhere. `AddFrameTest` has `until`, capped at 500 rounds, and it idles before sleeping. `RepositoryTest` has its own `waitFor` that runs against a 10‑second deadline, sleeps 20 ms, fails with "timed out", and catches `InterruptedException` itself. So the budget for the same kind of wait is about 10 s in one class and about 5 s in another, and only one of them says what went wrong. That inconsistency is the kind that turns into a flaky test on a loaded machine, and any future fix would have to be repeated in every copy.

I'll use a single static `await` in `TestCustomApplication`, the test application class that all these tests already run under, and import it statically where needed. The application class is a natural home because every Robolectric test in the module can reach it without extra wiring. I could instead keep the loops and only align their numbers, but they would drift again. I could also pull in a polling library, but that adds a dependency for a dozen lines and would still need the looper idling that Robolectric requires. The shared method has to serve every current caller. Some callers declare `throws InterruptedException` or `throws Exception`, while the repository helper swallowed it, so I still need to check that its signature compiles at each call site without forcing new `throws` clauses. It should keep the pattern of idling the main looper between checks, and it should fail with a clear assertion when the budget runs out.

In this class the swap is mechanical. Each `waitFor(...)` call becomes `await(...)` with the same supplier, including the method references `edit::isFinishing`, `songs::isFinishing`, `photo::isFinishing` and `video::isFinishing`. The `BooleanSupplier` import goes. `Looper` and `shadowOf` stay, because the camera video test still calls `idleFor(Duration.ofSeconds(2))` directly to simulate recording. I should also check whether `assertTrue` still has a user here once the helper is gone. The same replacement goes into `SendPhotosTest`, `AddFrameTest` (whose `dialog` and `assertListedOnMain` helpers both use `until`) and `RepositoryTest`, dropping imports that become unused, such as `Looper` where nothing else needs it. There may be further tests with their own copies that I still need to find.

One edge case matters. Conditions such as `ShadowDialog.getLatestDialog() instanceof NormalDialog` may already hold before any idling, while others only hold once a posted runnable has run. The shared loop should check the condition first and return at once if it already holds, and idle between checks otherwise. Whether it idles before or after sleeping matters little as long as it also checks once more at the end before failing. The budget should be at least as generous as the largest existing one, so that no test that passes today starts to time out.

No new test is needed. The existing suites are the check: the media tests should still see the sent video, the two songs and the camera photo and video in the frame's album, and still see the refusal dialogs. A deliberately failing condition should report a timeout and not hang.